Each model serializer, such as TokensDto's, opens its structure straight from the format's encoder or decoder, so there is no shared layer for structure-level reads and writes. I want every model to read and write its fields through one common layer, so structure behaviour can be handled in one place instead of per model. Serialized output must not change.

TokensDto's serializer calls decoder.beginStructure(descriptor2) and encoder.beginStructure(descriptor2). It uses whatever the format returns directly. The other models do the same: Storage, UserDto, SyncApi$SetRecoveryReq, Accepted, ToolStep, ModelInfo and SkillResource. A few, such as ToolStep, ModelInfo and SkillResource, call a method with the unclear name a() for this. Because each serializer starts its own structure, nothing sits in between where shared handling could go. I plan to wrap the result of beginStructure in a reader on the decode side and a writer on the encode side in every model, and to use beginStructure by name everywhere.

The risky part is the cast that comes right after in serialize. TokensDto and UserDto cast the encoder to StructureEncoderImpl. Other models cast to BaseStructureEncoder, ElementEncoder or ColorLerp. The writer probably has to satisfy those types, or each cast fails at runtime, so that still needs a look. The remaining calls, such as shouldEncodeDefaults in Storage, also have to pass through the wrapper unchanged. A test should round-trip each model: TokensDto's three strings, Storage with a zero usedBytes, and models with optional fields. It should confirm the output is byte-for-byte what it was before and that no cast fails.